The role list fragment talks to the pull-to-refresh layout, EventBus and the lifecycle through calls with unclear one-letter names: h(), u(), s(true), v(0, false, null), an A0 field assignment, lifecycle.a(...), EventBus.b().i/e/k, lifecycleScope.e { }. No one can tell what the refresh, event or lifecycle wiring does without digging, so bugs in the refresh flow are hard to spot or fix. The fragment should call these libraries through their normal, documented names, and keep the current behaviour for refresh, load-more, event registration and the "try_update_space_tab" notification.

Today RoleFragment does its real work through calls whose names say nothing. In init it calls lifecycle.a(viewModel) and EventBus.b().i(this). It assigns a PageRefreshListener to a field called A0 on rvRole and starts a block with viewLifecycleOwner.lifecycleScope.e { }. When data arrives it calls rvRole.u(), rvRole.s(true) and, when the result is null, rvRole.v(0, false, null). The image-switch path calls rvRole.h(). The retry click posts through EventBus.b().e(...), and onDestroy calls EventBus.b().k(this). From the arguments and where they sit, these are almost certainly the standard refresh-layout, EventBus and lifecycle operations. The names hide that, so nobody can check whether the refresh state is being closed correctly.

My plan is to call each of these by its public name, matched by what it does and what it takes. h() starts a refresh, so it becomes autoRefresh(). u() closes a refresh and becomes finishRefresh(). The three-argument v(0, false, null) is the finishRefresh overload that takes a delay, a success flag and a no-more-data value. s(true) becomes finishLoadMore(true). The A0 assignment becomes setOnRefreshListener(...). On the lifecycle side, a(...) becomes addObserver, for both the view model and the ResumeObserver. The EventBus trio becomes getDefault().register, post and unregister, and lifecycleScope.e becomes launchWhenStarted. The sibling fragments that use the same refresh layout and coroutine helpers move to the same names, so the whole set reads the same way.

I prefer calling the setter over writing the listener field directly, even though the field write suggests it works. A setter on a refresh layout probably does more than store the listener, such as turning refresh on. Going through the public entry point keeps us off internal state. Likewise I keep the overloads exactly as they are. The zero-argument finishRefresh() and the three-argument finishRefresh(0, false, null) go to different branches. The null-result path has to keep reporting failure with no delay, or the header would show success on an empty load.

Some edge cases need care. The success branch calls finishRefresh twice, once before the null check and again inside it. That stays as it is; only the names change. finishLoadMore(true) keeps its true. launchWhenStarted keeps the body running only once the view lifecycle has at least started, the same as the block today, and that body still just reads needsRefresh. Other unclear calls, such as pool.b(50) on the recycled view pool and the x0_2 helper, are outside this task and stay for a separate look. EventBus registration is in init and unregistration is in onDestroy. I am not touching that pairing here, but whether init can run again for a new view before onDestroy still needs a look.

Beyond this file, the sibling fragments that use the same layout need the same mapping. That includes the load-more listener setter, the option that keeps load-more off when content doesn't fill the screen, autoRefreshAnimationOnly and invokeOnCompletion. Any helper types named here, such as PageRefreshListener, BlockClickListener and ResumeObserver, must still match the listener interfaces these public methods expect. I'll confirm that when building.

A test should check four things. The refresh listener set on rvRole fires a page load. A successful load ends both refresh and load-more, and a null result ends refresh with the failure flag. A click on swipeRefresh posts a MessageNotify carrying "try_update_space_tab" and then refreshes. The fragment is registered with the default EventBus after init and unregistered after onDestroy. Mostly, though, the project has to compile cleanly against the library signatures, since any wrong overload would show up there.